The response handler for charge cycles, deep discharge and average discharge keeps its decoded fields in variables named fullCApacity1/2/3 and multiplies each by 1. That misleads anyone reading it. Each value should carry a name that says what it holds, with no change to the stored results.

ProcessResponse46 builds three byte arrays from the response and turns each into an int with BleUtils.byteArrayToInt. It multiplies each by 1 and calls them fullCApacity1, fullCApacity2 and fullCApacity3. It then stores them in manager.dataHashMap under CHARGE_CYCLES, DEEP_DISCHARGE and AVERAGE_DISCHARGE. The names have nothing to do with capacity and are probably copied from another handler. The "* 1" does nothing. So I'll name each local after the key it feeds (chargeCycles, deepDischarge, averageDischarge) and assign binary1..3 directly. This handler applies no clamp, unlike the 0..65530 bounding in the amp-hour handlers. I'll keep it that way, because this task is naming only, not behaviour.

Sibling handlers 43, 44, 45 and 47 use the same fullCApacity pattern. I'll rename those too, each after its map key: input/output amp hours, chargeData/fullCapacity, lowest/highest battery voltage. In 47 I keep the 0.05 scaling and roundOfValue. Since nothing functional changes, the existing tests should pass as they are. A test can still pin down the stored Int for a known frame in each of the three keys.